The experiments screen builds three of its composable slots through one shared content class that picks its behaviour from an integer index: the snackbar host, the trailing icon of the outlined text field, and the selectable text under a label. The delete-account screen uses the same class too. A reader cannot tell what a slot renders without working out which numbered branch applies. Each slot's content should be written out where it is used, with the same rendering and recomposition behaviour. The shared switch-on-index class should no longer be needed, so these screens are easier to read and change safely.

Right now ExperimentsScreenKt passes `new ComposeContent(hostState, 1)` as the snackbar slot, `new ComposeContent(onTrailingClick, 2)` as the trailing icon of `OutlinedFields.outlinedTextField`, and `new ComposeContent(text, 0)` as the content of `SelectionContainers.selectionContainer`. The delete-account path in the presentation mapper builds its content with `new ComposeContent(deleteAccountActivity, 3)`. So one class holds four unrelated pieces of UI behind a switch on the second argument. The number at the call site is the only clue to what a slot draws. Adding or changing a case means editing a class that every other user shares.

I'll replace each construction with a lambda at the call site that does exactly what that branch does. Each one follows the usual composable slot shape. If `(flags & 3) != 2` or the composer is not skipping, it emits content. Otherwise it calls `skipToGroupEnd`. Then it returns the Unit instance. I keep the `rememberLambda` keys as they are (292758171, -949967817, 538339812, and 333741817 on the other screen), so group identity in the slot table does not move.

The snackbar slot is simple. It casts `hostState` to the material3 host state type and calls the snackbar host composable with default modifier and snackbar, passing flags 0 and 6. The trailing icon takes more care. It opens a replaceable group, checks `changed(onTrailingClick)`, and reuses the remembered click wrapper unless the callback changed or nothing is cached yet. In either of those cases it builds a new `MainPresenter(4, onClickFn)` and stores it. Then it closes the group and hands the wrapper and the icon lambda to `TogglePanelWithContent`. Keeping that remember keyed on the callback matters. Without it, every recomposition would allocate a fresh click handler and likely force the icon button to recompose. If I forgot the key, a stale handler could fire after the parent passes a new callback. The delete-account slot does the same thing, but keyed with `changedInstance(deleteAccountActivity)`. A recreated activity then gets a new `AnalyticsCallback(deleteAccountActivity, 16)` and not one tied to the old instance.

In the selection-container slot, `text` can be null. I treat null as an empty string so the label renders blank and does not fail. The text uses the `bodyMedium` style from the typography local and `textColor` from the colour palette local. Both are read through `consume` inside the lambda, so theme changes still flow in during recomposition.

A `SwitchingFunction23(promo, 4)` in CommonEpoxyModel and a `ComposeSlotLambda5(13)` in EatsUtils have the same indexed shape, so they probably get the same treatment. Once nothing constructs `ComposeContent`, its import in the mapper can go, along with the unused `ErrorCallbackAdapter` import. The class itself can probably be deleted too, but first I have to check the whole project for remaining references. Other branch indices may still be in use elsewhere.

Tests should pin down behaviour, not structure. The experiments screen should still show snackbars posted to `hostState`. Tapping the trailing icon should invoke `onTrailingClick`. After recomposing with a different callback, a tap should call the new one. A label with null text should render as empty, and one with non-null text should render it selectable in body-medium style. On the delete-account screen, the content should render and the callback should be bound to the current activity.